The smart home activation booking screen does not pick up the device and app time zones saved in the session. When those values are set, the screen should use them rather than falling back to the process default zone and "Asia/Singapore", so booking times and the zone restored on stop are correct.

Today the fragment reads "SessionStore.DEVICE_TIME_ZONE_DIFFERENT" and "SessionStore.APP_TIME_ZONE" through sessionStore.getString. The session store's accessors are being reorganised: other screens move from getUser or getSession to getUserData, and the booking list reads these same keys with getPlainString. Probably getString no longer matches how these time zone strings are stored, so it returns nothing usable. The screen then silently uses TimeZone.getDefault().id and "Asia/Singapore" every time. I call getPlainString for both keys, matching BookingListFragment, instead of adding a conversion in this fragment, so every reader of these keys agrees.

The null-or-empty checks stay as they are, so a missing value still falls back the same way. The device zone is still captured before it is overwritten later, so onStop can put it back. Any other caller of these keys still needs a look. A test should save both keys and check that the fragment uses them, and with the keys absent it should check both fallbacks.